PaymentActivity still declares its check results with the old per-check types, PackageCheckResult and TamperCheckResult. Related activities such as GiftCardActivity, ReferralActivity and StandardHoursActivity are moving to a single shared result type from the core package. PaymentActivity should build against that unified core API, referencing the core classes it uses, while its runtime behaviour stays exactly as it is.

In onCreate, PaymentActivity keeps local result variables for the package check and the tamper check, and attachBaseContext keeps one for the tamper check. These are typed as PackageCheckResult and TamperCheckResult. Each is filled either from the cached lastResult on PackageCheck or TamperCheck, or from a fresh run. The file also uses TamperCheck, PackageCheck, RuntimeChecks, CheckSeed, CheckType and BaseActivity, but it imports only core.Store and core.ClassResolver from core. Once the separate result types are folded into core.CheckResult, these declarations stop compiling, and each of those core classes needs an explicit import because the file sits in package o.

I could keep thin per-check wrapper types or aliases so the call sites don't change. That would keep two parallel type hierarchies alive, though, and the sibling activities already use CheckResult directly. I'll retype the three locals and add the imports.

I'm deliberately not touching the conditions, the -1 sentinel, or the reuse windows (1877, 1856, 1977). I still need to confirm that PackageCheck.lastResult and TamperCheck.lastResult are now declared as CheckResult, so that assigning them needs no cast. I also need to check that nothing later in the method depends on members that existed only on the old specific types.

The main test is that the file compiles. Beyond that, cached-versus-fresh selection should behave the same as before at each call site.